On the career-objective management screen, choosing a job-search status in the picker changes the in-memory job hunter record at once, before the server has answered. If the save request fails or returns a non-zero code, the record still holds the new status. Anything that later writes or reads that record will see a status the server never accepted. The record should change only once the server confirms the new status. Separately, the screen keeps a static reference to itself that is never released after it is destroyed, and that reference should be cleared.

Today the picker's onOptionsSelect callback writes the status and status name into jobHunterInfo and then calls saveJobStatus. The comment there admits that only the local-storage write and the page refresh wait for the server's code == 0. So on a failed request the object is already changed. A later save of jobHunterInfo elsewhere on this screen would persist the rejected status, and the in-memory state would disagree with both the server and what is shown. I want to move the two setter calls into the success branch of saveJobStatus, just before JobHunterDataUtil.saveJobHunter.

The callback only passes the integer status into saveJobStatus, so inside the response handler I need the matching name. One option is to pass the picker index or the bean itself. Instead I'll look up the entry in jobStatusBeanArrayList whose getStatus() equals jobStatus, which keeps the method signature a plain int. For that, jobStatus has to be final so the anonymous callback can capture it. If no bean matches, the record stays unchanged, which is acceptable. The lookup reads the list when the response arrives, so the list probably must not be replaced between the picker choice and the response; this still needs a look. I'll also fix the comment in the picker callback to describe the new order.

For the static instance field, I'll add onDestroy, which nulls it only when it still points at this activity, so a newer instance set in initView is not wiped by an older one being destroyed. Then I'll update the field's doc comment. Tests should check that a failed or non-zero response leaves jobHunterInfo's status and name unchanged, that success sets both from the chosen bean, and that getInstance returns null after destroy unless another instance has replaced it.